When a profile ini loads but yields no usable profile (for example it lacks a tool priority), or when no tool in the profile accepts the given input, ToolSelector fails with a null dereference. It should instead log a clear reason and end with the error return code.

Right now `main` passes the result of `ProfileFactory.loadProfile` straight into `new ToolSelector(profile)`. `loadProfile` returns null when it cannot build a profile, for instance when the tool-priority entry is empty or missing. `run` has the same weakness. It calls `profile.getFirstMatchingTool(inputArgs)` and then immediately calls `tp.getToolID()`, and that result is null when no rule accepts the arguments. Both cases end in an unexplained NullPointerException rather than the documented error exit.

I'll add a null check right after each call. Each check logs the specific reason through `logger.error`: the profile ID plus `profileIniFilename(profileID)` in one case, and the profile ID in the other. It then calls the existing `exit(RETURNCODE_ERROR)`, so these paths end the same way as the missing-ini path. This only works if `exit` never returns, which I should confirm; otherwise execution would fall through to the dereference. Tests should start the jar against a temporary ini and check three things: the exit status, the reason text in toolselector.log, and the "exiting with return code" line.